The lie-detector screen talks to the Google ads library through short, unclear names such as `h`, `l`, `e_2`, `f` and `s.f0`. No one can tell which ad object or call each one is. The other activities are being moved to the library's normal named API, and this screen should match them.

The wanted outcome is that this screen uses the ordinary Google Mobile Ads types and calls while behaving exactly as it does now:

- the interstitial fallback when the Audience Network ad fails;
- the adaptive banner;
- the banner's pause, resume and destroy handling.

Right now the screen holds its banner as a field of type `h` and its interstitial as type `l`. It builds requests with `new e_2(new e_2.a_2())` and passes them to `b()`. It sizes the banner with `f.a(context, widthDp)` and initialises the SDK with `s.f0(this)`. On the banner, `a()`, `c()` and `d()` are called from `onDestroy`, `onPause` and `onResume`. The interstitial's unit id is set through `d()`. None of these names say what they do. Each has to be matched to its behaviour by reading how it is used. `ResultActivity` already uses `com.google.android.gms.ads.InterstitialAd` and `AdRequest` directly, so this screen does not match it.

I will map each call to its named counterpart:
- `b(request)` becomes `loadAd(builder.build())` with an `AdRequest.Builder`.
- `f.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- On the banner, `a`, `c` and `d` become `destroy`, `pause` and `resume`, matching their call sites.
- `d(id)` on the interstitial becomes `setAdUnitId`.
- `s.f0` becomes `MobileAds.initialize`.

The same mapping is being applied in `MainActivity`, `ResultActivity` and `SplashActivity`. That keeps the whole project consistent; in those files, `a()` on the interstitial becomes `isLoaded()`.

Because of a name clash, I will refer to Google's `AdView`, `InterstitialAd` and `AdSize` by fully qualified names and import only `AdRequest` and `MobileAds`. The file already imports Facebook's `Ad`, `AdError`, `AdSize`, `AdView`, `InterstitialAd` and `InterstitialAdListener`, and Java has no import aliasing. I could qualify the Facebook types instead. That would touch the Audience Network code paths that do not need to change, and it would differ from how `ResultActivity` already writes the Google types. Qualifying the Google side keeps the Facebook code as it is.

Behaviour has to stay identical:
- The banner is still created lazily inside `BannerLoader`, which is posted to `bannerContainer`, so `banner` can still be null when `onPause` or `onDestroy` runs. The null checks stay.
- Order around `super` stays the same: destroy and pause happen before the `super` call, and resume happens after `super.onResume()`.
- The container's minimum height still comes from the "adaptive_height" preference.
- The width is still divided by density and cast to `int` before sizing.
- With "fan_int" set, the Google interstitial is still requested only from `FanInterstitialListener.onError`. Without it, the interstitial is requested at once in `onCreate`.
- The unit-id fallbacks to `R.string.ads_ban` and `R.string.ads_int` stay as they are.

Beyond this file, the ads dependency still needs a look. The named API I am targeting includes the `InterstitialAd` class with a public constructor and `isLoaded()`. Newer releases of the SDK probably drop that class, so the declared library version has to be one that still provides it. I should also check that nothing else in the project still refers to the `d.b.b.a.a` or `c.a.k` names once these screens stop using them.

A test should pin down:
- that the screen compiles against the named API;
- that `onCreate` with "fan_int" false issues exactly one interstitial load with the stored unit id;
- that with "fan_int" true, no Google load happens until the Audience Network `onError` fires, and one happens then;
- that the banner's adaptive size is requested with the truncated dp width;
- that pausing, resuming and destroying before `BannerLoader` has run does not throw.